The option-row touch control no longer matches the other on-screen controls. The stick, slider and button controls now reach cell size and their draw helpers through a shared object under a single name. Their draw methods also take the game tick count and a flag saying whether touch input is currently accepted. The option row still uses the old object name and calls its draw arguments "now" and "update", which no longer describes them. It should follow the same conventions so the controls read alike and keep compiling against the shared base. Layout, hit testing and drawing must not change.

This control lays out a row of small option buttons, one for each entry in player.options that is not negative. In layout and onTouchDown it takes its spacing (0.55 of a cell) and half-size (0.5 of a cell) from renderer.cellSize, and in draw it takes its spacing. It draws through renderer.drawSmallButtonAlpha and renderer.drawSmallButtonScaled. Its draw override calls its parameters now and update. The first feeds the highlight phase at 0.0025 per tick. The second decides, together with isEnabled(), whether the cycling highlight ring is drawn.

The sibling controls already call the same helpers through controller, and they name the draw parameters gameTicks and canTouch. The drawing object is probably exposed under that name on the shared base now, so this class has to switch too. That is what it needs to stay consistent, and probably to compile. I am choosing a direct rename over a local alias or a getter. The other controls call controller.cellSize and controller.draw* directly, and a wrapper in one class would only hide the mismatch. Renaming the draw parameters doesn't affect the override. It just makes the early return read as "not drawable for touch, or disabled", which matches what the flag means elsewhere.

The arithmetic must not move at all. Each button's alpha stays 0.25 when player.isLocked reports its option locked, and -1 otherwise. The blink index stays (int)(phase / π) modulo count, with the same skip over the picked option. The pulse is cos(phase mod π)·0.5 + 1.5 and the ring alpha is 0.5 − cos(2·phase)·0.5, both unchanged. The anchor bit 8 branch in layout keeps its meaning. Texture indices stay at 40 plus the option value for buttons and 0 for the ring. I also need to check that no other reference to renderer is left in this class beyond the lines I'm touching. Any other control still using the old name probably needs the same treatment.

A test should show that the behaviour is unchanged. Hit testing should return false for y outside rowTop and rowBottom and pick the same index inside. Laid-out posX and posY should be the same for a given cell size. For a fixed tick count, draw should issue the same draw calls with the same coordinates, alpha and scale as before. It should skip the ring when canTouch is false or the control is disabled.